If the update-app dialog is built without a click listener set first, its cancel and confirm button fields never get assigned. Anything that later touches those buttons then hits null. The buttons should always be available once the dialog is created, whether or not a listener was supplied.

Right now the builder's create() inflates the view and calls dialog.setContentView. It only looks up upload_app_cancel and upload_app_sure inside the `onViewClickListener != null` branch, so lookup and click wiring are tied together. When no listener has been set, both TextView fields stay null. Any later use of them, such as changing their text or visibility, probably fails on null. The fix is to move the two findViewById calls in front of the null check, so the fields are always filled. setOnClickListener stays inside the branch.

I could wire the click handlers unconditionally instead. But onClick probably forwards to onViewClickListener, and it would then need its own null guard. The existing comment also documents that setOnViewClickListener() must be called before create(). I'm keeping that contract and rewording the comment so it says only the wiring depends on the listener.

A test should cover two cases. First, create() with no listener should leave both fields non-null with no click handlers attached. Second, when a listener is set first, clicking each button should reach it.